A general null-safe equality check lives in `OnboardingUtils`, and code far outside onboarding calls it. That includes community comment handling, checkout navigation, trade redemption eligibility and profile review labels. The name suggests onboarding logic, so readers of those call sites have to look it up before they trust a plain string or id comparison. It also ties unrelated features to an onboarding helper. The helper should live under a name that says what it is: a general object utility. Every existing caller should move to it with no change in behaviour.

In this handler, `nullSafeEquals` from `OnboardingUtils` appears in all four branches. Each branch first checks whether the current `CommunityDetailState.id` matches `commentId` before it touches state. Case 0 also uses the helper to compare the comment status with "PENDING_REVIEW". That comparison decides whether the cleared composer state carries the "评论已提交，正在审核" notice or an empty string. None of this involves onboarding. The helper is just a null-tolerant equals, and its placement in an onboarding class is misleading. I want every caller to use `Objects2.nullSafeEquals`, and I want the logic around each call to stay exactly as it is.

I could leave the method in `OnboardingUtils` as a forwarding stub, or switch callers to `java.util.Objects.equals`. A stub keeps the misleading entry point alive, and people would keep reaching for it. Swapping to the JDK method probably gives the same result for these String and id comparisons. Still, I'd rather keep one project helper and change only its home, so the argument order and null handling stay identical. That keeps this a pure rename at each call site. The same edit has to go everywhere the old name is used: `ComposeSectionLambda`, `BranchingInvoker`, `CommentUiHelpers`, `ActionTask5`, and probably more files that still need a grep. Imports need adjusting wherever the class is referenced by package. Any remaining `OnboardingUtils` usages also need a look before the old method can go.

The edge cases are nulls on either side. A null state id compared with a non-null `commentId` has to stay false. A null status has to stay unequal to "PENDING_REVIEW". A test for this should pin down the behaviour, not the name. With a matching id, case 0 clears `pendingComment` and sets the review notice only for "PENDING_REVIEW". With a mismatched id, none of the branches change state or emit to `deniedPosts`.